Several explanatory comments in the class EARGVCheck point at other code by line number, for example "the config update at 645", "the exists check at 409" and "the repack at 683". Those numbers no longer match where that code actually sits, and they will drift again with any edit. That sends readers to the wrong place. I want these cross-references to stay correct without bookkeeping, pointing readers the right way without naming line numbers, while keeping each comment's explanation as it is.

The comments in EARGVCheck explain non-obvious flows. One says a missing config XML is fatal only when the task updates it. Another says repeated SharedArchivePath keys list the same files twice, a third covers when SAR files join ProcessPath, and others cover the SAR rebuild and which files the repack includes. To point at the code that matters, they use absolute line numbers: 645, 409, 634, 683 and 632. The comment that cites 634 sits at about line 548 and the one that cites 632 at about line 740. So each number names a fixed position in the file, and any insertion above the target breaks the reference. These numbers are probably already stale, since the repack loop itself sits near line 740, not 683.

One fix would be to refresh the numbers, but that only delays the next drift. Another would be to name the target method or variable. But the targets are inline blocks inside one long method, not separate units, so there is often no clean name to cite. A direction word keeps the reference true under edits: "below" for the config update, the exists check, the GV listing and the repack, and "above" for where the GV listing is written. The comment near the repack loop cites 632, an earlier point, so it must say "above" and not "below". I should still check in the full file that each direction is right, especially that the GV listing and the config update really come after their comments.

This changes comments only, so behaviour stays the same and nothing else needs to change with it. A test cannot usefully pin down comment text. A quick compile to confirm nothing outside comments was touched is enough.